The hand-written view binding classes look up layouts and view ids through R2 holder classes (R2.Layout2, R2.Id) and, in some modules, through AccountResources or AppResources. They should use each module's standard generated R class (R.layout, R.id) instead. Keeping a second, parallel set of resource references makes the bindings harder to follow, and it risks ids drifting from the real generated resources. That drift would break inflation or make bind report the wrong view as missing. Inflation and the missing-view reporting should behave exactly as they do today.

The binding for item_collect_teacher imports app.R2. It inflates R2.Layout2.item_collect_teacher with attachToParent false and then calls addView itself when the flag is set. In bind, it walks a labelled block named missingId. For each of ten ids, from cl_teacher_score through tv_seateacher_score, it assigns R2.Id.<name> to id, calls ViewFinder.findDescendant, and breaks out on null. The id left in the variable then names the missing view in the exception.

The problem is the indirection. R2 and its nested Layout2 and Id classes form a separate constant namespace. The same pattern appears in other modules as AccountResources.Layout2 and AppResources.Layout2. The platform already generates R.layout and R.id per package, and those are the values the inflater and findViewById-style lookups actually resolve against. Any bridge class has to stay in sync with R. Dropping it makes each binding refer straight to the real resource ids.

I'll switch the import to app.R and replace each R2.Layout2.x with R.layout.x and each R2.Id.x with R.id.x. I could keep R2 and make it delegate to R, but that only keeps the duplication alive. This repeats across the other bindings. TeacherCourseVideoItemBinding uses the fully qualified app.R. Bindings in the purchase, coursedetail, account and main modules import their own module's R, and the account and main ones also lose AccountResources and AppResources. Each binding must import the R of the module that owns its layout. Otherwise the layout name will not resolve, or it will resolve to a different module's constant.

Control flow stays the same. The inflate-unattached-then-addView order is unchanged, so a null parent with attachToParent true still throws from addView. The missingId ordering and the per-view null checks are untouched, so the exception still names the first missing id in the same order. Resource names stay identical, so the layouts themselves need no edits. One thing still needs a look: whether any remaining code references R2, AccountResources or AppResources. If not, those holder classes can probably be deleted. If the ids in R are not compile-time constants in library modules, that matters only for switch or annotation usage, which these bindings don't have.

A test should inflate ItemCollectTeacherBinding with and without a parent and confirm the root is returned and attached only when requested. It should also check that each field resolves to a non-null view of the expected type. A second case should bind a root that lacks one of the views, for example tv_seateacher_score, and assert that the exception names that id. Similar inflate smoke tests per module would catch a wrong R import.